Hiding the soft keyboard is done through an older keyboard helper in several activities, including the consult detail, clap detail and real-name auth screens. We want all of them to use the project's single keyboard utility instead, so there is one consistent way to dismiss the keyboard and the old helper can be retired.

Right now ConsultDetailsAct calls KeyboardUtils.hideKeyboard(this) right after getPresenter().addComment(id, content). The keyboard hides as soon as the request is sent, and the input text is left as it is. ClapDetailsAct and RealNameAuthAct use the same helper. The other util, KeyboardUtil, takes the activity plus the view that holds focus. So I pass currentFocus, which is the view the IME is attached to. I'm switching every call site rather than keeping both helpers, because two near-identical classes with different signatures invite drift. currentFocus can be null if nothing has focus. I still need to check that hideSoftKeyboard handles a null view without crashing.

The import in each activity changes along with the call. Any remaining uses of KeyboardUtils elsewhere also need to move before the old class can go away. I'll grep the project for them. A manual check should cover a few things. In ConsultDetailsAct, sending a comment should still dismiss the keyboard. The comment text should stay in the field. Tapping each picker button in RealNameAuthAct should hide the keyboard before its picker opens.